ColorFader still calls a helper with unclear names, id.a_2.a and id.a_2.g, to read the theme colors and blend them. Nobody can tell what these calls do without digging. It should use the standard Material color calls instead, so the theming code is readable and maintainable like the other screens being cleaned up.

Today the ColorFader constructor reads the enabled flag from preferences. It fills accentColor and baseColor by calling id.a_2.a with the context, a ThemeConstants key and a default of 0. The fade step forces the current color to full alpha and blends it toward accentColor by scale through id.a_2.g, then puts the original alpha back. The class name and single-letter methods say nothing, and readers have to guess that one resolves a theme color and the other layers two colors. The Material library already has those operations under clear names, so I'll import MaterialColors and call getColor and layer with the same arguments. Writing my own blend would duplicate what the library gives.

I need to check two things. ACCENT_COLOR and BASE_COLOR must be theme attribute ids that getColor can resolve, and the 0 fallback must still apply when the attribute is missing. scale must also be a fraction in the range layer expects. The alpha handling around the blend stays as it is. A test should pin three cases: scale 0 returns current, scale 1 returns the accent, and the input alpha survives the blend.